The tile smoothing texture operation reads the texture width, the row and column masks and its row caches from a scattered set of unrelated static holders. The monochrome cache and the colour cache also signal "needs recompute" under different flag names. Other texture operations are being brought under one shared base type with a single set of dimensions and cache conventions. The smoother should follow that same model, so every operation wraps, sizes and caches rows the same way. The blur's output and wrapping behaviour must not change.

Today the smoother does a separable box blur. For each output row it takes the rows from row - radiusY to row + radiusY. The row index is masked with TextureRows.heightMask, so the window wraps vertically. Each of those rows gets a sliding-window horizontal sum, with columns masked by Client.widthMask so that pass wraps horizontally too. The blurred rows are then averaged vertically. Array sizes and loop bounds come from TextureBounds.width. The monochrome path fetches its output row from monochromeCache and recomputes only when that cache's dirty flag is set. The colour path fetches from colourCache but tests a flag called stale. So one class depends on three separate holders for what is really one texture's dimensions, and uses two names for the same "recompute needed" idea.

The cause is that these values were never tied to the operation hierarchy. The sibling operations (the flip/overlay renderer, the lighting and projectile shaders) are being moved onto TextureOperation. Their entry points become decode, postDecode, getMonochromeOutput and getColourOutput. Their width, widthMask and heightMask become TextureOperation statics, with monoCache and colourCache exposing a common dirty flag. TileSmoother already extends TextureOperation and already calls getMonochromeInput and getColourInput. What remains is pointing its dimension reads and cache reads at the shared base. I could keep the old holders and just alias them. But that leaves two sources of truth that can drift, and a mismatched width/widthMask pair would index out of bounds or wrap at the wrong column. One owner is the point.

The change is a set of substitutions. TextureRows.heightMask becomes TextureOperation.heightMask, TextureBounds.width becomes TextureOperation.width, and Client.widthMask becomes TextureOperation.widthMask. monochromeCache becomes monoCache, and colourCache.stale becomes colourCache.dirty. The arithmetic stays the same: the 16.16 reciprocals columnScale and rowScale, the sliding add/subtract, the slot mapping y - row + radiusY, and the junk-driven modulo guard at the top of the monochrome path. I need to confirm the new statics hold exactly the values the old ones did. In particular, widthMask and heightMask must still equal the size minus one of a power-of-two texture, because the wrap relies on & rather than %. Negative column indices such as -radiusX only land correctly under that assumption.

The edge cases are about wrapping. With radiusX or radiusY larger than the texture dimension, the window still wraps correctly through the mask, but it counts some texels more than once. That already happens and should stay as it is. The first priming loop over -radiusX .. radiusX and the last entering index, column + radiusX + 1 at the final column, both rely on the mask. If TextureOperation.widthMask were set for a different width than TextureOperation.width, blurred arrays and input rows would disagree.

Outside this file, every other caller of TextureRows.heightMask, TextureBounds.width, Client.widthMask, monochromeCache and colourCache.stale needs a look. These are probably the other operations being moved in the same sweep. Whoever sets the texture size must set the TextureOperation statics, or the smoother will read stale dimensions. Any code that clears or sets the old stale flag on the colour cache has to use dirty now.

A test should blur a known input, for example a single bright texel at column 0 of row 0. It should check that the result spreads symmetrically across the wrapped edges in both axes, once for the monochrome path and once for the colour path, matching the old output exactly. It should also check that a second request for the same row, with the cache not dirty, returns the cached array without recomputing.